The settings screen's dismiss-update-card action, like many other listeners, gets its view model's coroutine scope through an unclear helper, `n0_2.h`. That obscures what scope the dismiss work runs in. Readers should see plainly that the work is tied to the view model's lifecycle.

Today `SettingsDismissUpdateCardAction.invoke` fetches the `SettingsViewModel` from the fragment. It then launches `SettingsViewModel$dismissUpdateCard$1` on whatever `n0_2.h(viewModel)` returns, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`. The helper's name says nothing. I'm treating it as the view model scope, probably, but that should be confirmed before relying on it. The standard `ViewModelKt.getViewModelScope` says exactly that. I'll swap the import and the call and leave the launch arguments, the per-call launching and the return value as they are. Wrapping the helper or renaming it in place would keep the odd indirection alive, so I won't do that.

The same `n0_2.h` pattern appears in other settings, profile, library, coupons, notification and games listeners, so they need the same edit. I'll also check whether `n0_2` has any remaining users once they are moved. A test should pin down that invoking the action starts one dismiss coroutine in the view model's scope per call and still returns `Unit`.